The settings view's message handler and the video-size option dialog use bare integers such as 8202, 8215, 4366, 4365, 8204, 8203 and 8200 as message codes. Nobody can tell from reading them what each one means, and the handler's doc comment repeats the raw numbers too. These codes are shared with whatever code posts messages to the handler and with the preview handler, so they should be written as the application's named message and event identifiers. Behaviour must not change at all. The only goal is that the code reads clearly and stays in step with the senders.

Today `MyHander.handleMessage` switches on literal values. 8202 dismisses any progress dialog and shows the format toast. 8215 dismisses it and builds an alert. 4366 shows a non-cancelable dialog and leaves the progress dialog alone. 4365 dismisses it and shows a non-cancelable dialog. 8204 creates and shows a non-cancelable spinner. 8203 just dismisses. In `showVideoSizeOptionDialog`, when `getSupportedVideoSizes()` returns null, the code sends 8200 to `previewHandler` and returns. These numbers only mean something by agreement with the senders and receivers. A typo, or a code renumbered elsewhere, would fail silently.

The codes probably already have names in `AeeApplication`: `MESSAGE_FORMAT_SUCCESS`, `MESSAGE_UPDATE_FW_FAILED`, `EVENT_FW_UPDATE_POWEROFF`, `EVENT_FW_UPDATE_COMPLETED`, `MESSAGE_FORMAT_SD_START`, `MESSAGE_FORMAT_FAILED` and `MESSAGE_UPDATE_UI_VIDEO_SIZE`. I will reference those rather than add private constants in this class. A second copy of each value is the same drift risk in a new place. Referencing the shared definitions ties the sender and the receiver to one source. I still need to check that each named constant really holds the number it replaces, especially the 43xx event codes compared with the 82xx message codes. A mismatch would quietly reroute a case. Java case labels must be compile-time constants, so these fields need to be `static final` primitives. If any of them is not, the switch won't compile, which at least fails loudly.

I will also update the class doc comment. It currently says every code except 8204 and 4366 dismisses the progress dialog first. It should name `MESSAGE_FORMAT_SD_START` and `EVENT_FW_UPDATE_POWEROFF` so it matches the labels. Those two are the exceptions in the code as well: the spinner case creates the dialog, and the power-off case leaves it in place. The bodies of every case, the null-size early return and the dialog flags stay exactly as they are.

A useful check is a small test. For each message-code constant it posts that code to the handler and asserts the expected dialog or toast outcome. It also triggers the video-size dialog with a null size list and asserts that `previewHandler` receives `MESSAGE_UPDATE_UI_VIDEO_SIZE`. At a minimum, the build plus a check that the constant values match the old literals pins down that behaviour is unchanged.